When a products file is imported, stock items already counted should take their group from the freshly imported products. Today that refresh goes wrong when a counted item's product is no longer in the Product table: the item's group should simply stay as it was, and the rest of the import should still finish normally. Separately, a products file that is cut short, even one that claims version 3.1, must be rejected the same way as an old-version file. The user should see the same message, and no products should be loaded. Half-read data must never end up in the product list.

The loop in StockItem that refreshes groups looks up each item's product with Product.getByGuid and assigns product.groupGuid unconditionally. An item counted against a product that the new file no longer brings gets null back, so the assignment throws. The comment even says the group "always" comes from the current Product row, which is not possible when there is no row. I skip such items so they keep the group they had, rather than blanking the group or deleting the item. The count is still real data, and the old group is the best we know. The comment gets a line saying so.

For the truncated file, I want the parser's failure treated like a version mismatch. The same toast, "This is not a products file of version 3.1 or later.", and an empty Product table afterwards. Whether the import path already rolls back on a parse error, or leaves products half-inserted, still needs a look in the activity and the reader. The test is what pins it down.

In ProductsActivityTest, the existing import scenario gets two stock items in stock taking 1 before the file is picked. One is for P1 with an empty group, which the file brings under G1. The other is for a product "GONE" with group "G9", which the file does not bring. After import, P1's item should read G1 and GONE's item should still read G9. The old-version test goes on to write a file with a valid 3.1 header and one complete product, ending mid-way through a second. I reset ShadowToast before picking it so the toast assertion really belongs to this file, then assert the same message and that Product.getAll is still empty. Along the way, the cursors in StockItem that are never closed get closed too.